The abstract deferred-lifecycle helper wraps a lifecycle delegate that is created asynchronously. Today it is written against an interface whose lifecycle methods carry opaque names such as XshXssX(), tsXXaRRtt() and XttXaXXX(bundle). Its creation callback type is just as opaque. Reading or reviewing the forwarding code means guessing which call is pause, which is destroy-view and which is save-state. We want the helper and its queued-operation contract typed against the readable lifecycle delegate interface and delegate-created listener. Forwarded calls should then read as onPause, onDestroyView, onSaveInstanceState and so on, with behaviour unchanged.

The class holds a delegate field of type T, a saved Bundle, and a LinkedList of pending tsXXaRRtt_3 operations. Each public lifecycle entry point forwards to the delegate when one exists. Otherwise it prunes the queue through attRRt with a state number: 5 for the pause path, 2 for destroy-view. The save-state path instead copies the saved bundle into the outgoing one. The trouble is the interface name aRaaRRasXhsh_2 and its method names. The method the pause entry calls is XshXssX(), which also happens to be the name of the Bundle field. I can't tell what the forwarding does from the call sites.

Rather than rename methods on that unclear interface in place, I'm binding the type parameter to LifecycleDelegate and the callback to OnDelegateCreatedListener<T>. Call sites become onPause(), onDestroyView() and onSaveInstanceState(bundle). The abstract factory tsXXaRRtt(...) takes the listener type. The nested tsXXaRRtt_3 operation interface keeps its getState() and gets a LifecycleDelegate parameter on its apply method. The null checks, the attRRt state numbers and the bundle fallback stay as they are. This is a type-and-name change only.

Every implementer of tsXXaRRtt_3 has to follow. The inflate operation now calls onInflate, and the create-view operation calls onCreateView after removeAllViews(). RRsttsssR_2 must implement the new listener type. I still need to check every concrete subclass that overrides the abstract factory, and any other operation classes. A test should pin down three things: pause and destroy-view reach the matching delegate methods when a delegate exists; save-state writes through the delegate, or falls back to the stored bundle when there is none; and with no delegate, the queue is pruned with the same state values as before.